In the ad-loading callback, the local holding the ad IDs read from the database is called getBannerVariable. That reads like a method name, and it suggests only the banner ID, though the object carries the fullscreen ID too. The variable should be renamed to describe what it holds, in both screens that use this pattern.

In SelectGender's onDataChange, the snapshot is mapped onto a GettingAds object stored in a local named getBannerVariable. The code returns early if it is null, then copies getBannerid() and getFullscreenid() into the bannerId and fullscreenid fields. The name misleads in two ways: the "get" prefix makes it look like a method, and "Banner" hides that the same object also supplies the interstitial ID. Girls has the same mapping, null check and field assignments under the same name, so I rename the local to adIds in both places to keep them consistent.

This is only a rename of a local. The null check, the field assignments, the toast and what follows stay as they are, so behaviour does not change. I am not taking up the existing notes that only bannerId is checked for null; that is outside this rename. Since nothing functional moves, there is nothing new to test beyond confirming that both classes still compile.